The sentinel for "no instance id" is written as a bare -1 in many places: the connection factory's master lookup, its server-ranking comparator and its secondary check, the MySQL utilities, the primary/secondary state holder, and the base connection class. Nothing ties these literals together. That makes it hard to tell which -1 means "unknown id" and which is just a number, and any future change to the sentinel would need a hunt through the codebase. We want one named, shared meaning for "invalid id" used everywhere, with behavior left exactly as it is today.

Today ConnectionFactory compares against a literal -1 in several places. It skips to the next URL when getCurrentMasterId returns -1. The ranking comparator seeds conn1Id, conn2Id and both heartbeat-master fields with -1, then orders an id of -1 after any valid id. The secondary path only resolves a passive URL when getCurrentSecondaryId is not -1. MySQLUtilities produces that same -1 in getCurrentMasterId, getMostRecentMasterId, getCurrentSecondaryId and the host-name lookup fallback. AbstractCareAwareJDBCConnection uses -1 to mean "not yet looked up" in getInstanceId. These are all one concept spread across files.

I plan to define a single INVALID_ID constant on the JDBCConnection interface. That interface is the type every producer and consumer already touches, and AbstractCareAwareJDBCConnection implements it, so it can refer to the name without qualifying it. A private constant in each class would only repeat the problem. A utilities class would be a less natural home, because the value describes a connection's id. The constant's value stays -1, so every comparison and default behaves the same. That includes the comparator's rule that -1 sorts last and the MySQL check that caches a pair when id != INVALID_ID or name != null. I'll leave the explanatory comments that mention -1 as they are, since they still describe the value correctly. In MySQLUtilities, activeId and passiveId are longs compared against an int constant, which widens fine.

This is a refactor, so tests should pin down that nothing changes. The comparator should still put a server whose id lookup failed after one with a valid id. The master lookup should still move on to the next URL when the id is unknown. getInstanceId should still return -1 when there is no URL or the lookup fails. Any remaining bare -1 id checks elsewhere in the project still need a search.